The call-blocking code turns a raw number into its cache key by calling a method named for "international format". In other places the same key is described as the normalized number. Because of this naming mismatch it is unclear whether blocking, unblocking and spam lookups all produce the same key. The cache's number-to-key conversion should have one clear name, used the same way everywhere, so block state keeps matching across those paths. The block result listener should also be easy to supply as a lambda.

In CallBlockManager, every path that touches the block cache calls MultiserviceCache.getInternationalFormat to build a CallNumber. That covers setting a block after normalizing the digits, checking scam before telemarketing, and walking spamCache to unblock a given spam type. IncomingCallManager does the same thing and even stores the result in a variable called normalizedNumber, so the method name and the way callers use it have drifted apart. I'm switching these call sites to getNormalizedNumber. I'm not adding a second helper that wraps the old name, because then there would be two names for one key and they could drift apart. The first path still runs PhoneNumberUtils.normalizeNumber beforehand, so formatted input should still map to the same key, as long as getNormalizedNumber produces keys that match what was stored before. I still need to confirm that, because any difference would leave existing block entries unreachable.

Other callers change at the same time. IncomingCallManager now uses getNormalizedNumber and removeSpamReview, and it converts queryTaskBeforeCallTimeout to Long before passing it to the timeout handler. I'm also making BlockResultListener a fun interface, which lets Kotlin callers pass a lambda. A test should check that a formatted number and its digits-only form get the same block key, and that unblocking a spam type clears blocks set through the block path.